The publish code imports BuildAgentType and UnexpectedResponse from packages where they no longer belong, so it does not compile against the reorganized modules. Its imports should point to where these types actually live now, so the publishing code builds again alongside the rest of the agent.

Right now this file pulls BuildAgentType from com.torronix.develocity.agent.deprecation and UnexpectedResponse from com.torronix.scan.agent.http.client2. Its neighbours already take BuildAgentToolVersion from com.torronix.enterprise.version.buildagent, and NetworkError and ResultContext from com.torronix.scan.agent.transport.connection.result. The types have probably been moved, so the old imports no longer resolve. I'm moving BuildAgentType next to BuildAgentToolVersion in the buildagent package, the same move I'm making in the serialization, Maven extension and provisioning sources. For UnexpectedResponse I'm following the sibling result types into transport.connection.result instead of copying a path from elsewhere. Other files take UnexpectedResponse from different packages, such as connect.server.request and transport.http.response, so there is no single target I can blindly copy.

I am changing only imports, with no change in behaviour. Any remaining references to the old packages across the project still need a look. A compile of this module, plus the existing publish tests that use NetworkError and UnexpectedResponse, should be enough to confirm the change.